The store locator screen misbehaves after a refresh or after the location is cleared. Stale markers and route lines stay tracked after the map is wiped. The branch filter dialog opens showing only a spinner instead of the filter list. The Google API client also stays connected after the fragment's view goes away. These should be fixed so that state resets cleanly and resources are released.

When the fragment resets its map, either before calling downloadBranchData() or in the block that clears the location state, it calls map.clear(), nulls circle, clears locationMarker and removes each Polyline in lines. It never empties the markers collection or the lines list. So markers keeps references to Marker objects that map.clear() has already removed, and lines keeps dead polylines that later loops will "remove" again. The same goes for the branch where a single marker is removed through the iterator: the polylines are removed but lines keeps growing. I'll clear markers alongside locationMarker in both reset paths, and clear lines after every loop that removes its polylines. That keeps the collections in step with what is really on the map. I won't rebuild them from scratch, because other code probably holds references to these fields.

The filter dialog sets up the list adapter and the filter listener, then replaces its content with a bare ProgressBar just before show(). That wipes out the list it just built. I'll drop that setContentView call. For the client, I'll override onDestroyView and call mGoogleApiClient.disconnect() when the client is non-null, before super. I still need to check where the client connects, so that re-creating the view reconnects it. Tests should confirm that markers and lines are empty after a reset, that the dialog shows its list, and that the client disconnects when the view is destroyed.